The menu screen passes bare numbers (1, 2 and 3) as the transform argument to `ImageDrawer.drawImageTransformed`. This happens where the four-quadrant background is stitched around the screen centre and where the left-hand arrow image is mirrored. A reader can't tell which flip or rotation each number means without looking it up. We want these calls to use the standard MIDP transform names so the intent is obvious and easy to check. What is drawn on screen must stay exactly the same. The game screen gets the same readability cleanup.

In `MenuScreen`, case 4 builds the background from one image, `menuBg5`. The image is drawn once unchanged, anchored `BOTTOM | LEFT` at the screen centre. It is then drawn three more times through `drawImageTransformed` with transforms 2, 1 and 3, anchored `BOTTOM | RIGHT`, `TOP | LEFT` and `TOP | RIGHT`. Elsewhere, `menuBg4` is drawn normally on the right and with transform 2 on the left. The anchors there already use `Graphics` constants, so only the transform numbers are opaque. The problem is readability, not behaviour.

In MIDP 2.0, the `javax.microedition.lcdui.game.Sprite` transform constants have fixed values. `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2 and `TRANS_ROT180` is 3. So the names match what the code already does, and they also make the layout easy to check:
- The top-left quadrant is a horizontal mirror of the top-right one.
- The bottom-right quadrant is a vertical flip, which is what mirror plus 180° rotation amounts to.
- The bottom-left quadrant is a plain 180° rotation.
- The left arrow is a horizontal mirror of the right one.

`ImageDrawer` probably hands the transform on to `drawRegion`, which takes these same `Sprite` values. That is worth a quick look to confirm the argument isn't remapped first.

I could declare private constants in this class or in `ImageDrawer`. I'd rather not: the platform already defines these names, and duplicating them risks drift and adds no meaning. Importing `Sprite` costs nothing at runtime, because the constants are compile-time `static final int`s and get inlined. That means the emitted values stay 1, 2 and 3.

The same cleanup belongs in `BubbleGame`. There, anchor literals 20 and 3 become `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. The halo's mirrored draw uses `Sprite.TRANS_MIRROR`. Its comment should also be updated so it no longer refers to the number 2. I'll also check for any other bare transform or anchor numbers left in these files.

Since output must not change, a check should pin down two things. First, `Sprite.TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180` equal 2, 1 and 3. Second, a visual comparison of menu case 4, where the four quadrants should still meet seamlessly at the screen centre. The mirrored arrows should still point outward symmetrically at `screenHeight / 2 + 110`, and the halo in the game screen should still be symmetric.